The image adapter gives each item view a size of raw numbers, -1 and -1. A reader has to know that -1 means MATCH_PARENT to understand that every image fills the RecyclerView in both directions. The size should be stated by its named meaning, with no change in behaviour.

ImageAdapter's onCreateViewHolder builds a bare ImageView for each item. It wraps the view in an anonymous RecyclerView.ViewHolder and sets its layoutParams to RecyclerView.LayoutParams(-1, -1). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, though, and a reader could just as easily suspect a sentinel or a mistake. Since the intent is full-width, full-height images, I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are the same, so layout stays exactly as it is.

I could pull the params into a shared constant or inflate the item from an XML layout. Both are heavier than a one-line readability fix needs, so I am not doing either. onBindViewHolder and getItemCount stay as they are. A test only needs to check that a created holder's itemView reports MATCH_PARENT for both width and height. The other files in this change probably get the same clean-up, but I still need to check them.